The channel post composer's view model no longer matches the code around it. The submit and channel-loading logic kept in separate files expects state and helpers the view model keeps private or names differently. Poll, media, auto-mention and pending-approval calls use the old shapes of their domain and GraphQL types. Mention search for channel posts also needs a working entry point like the DM composer's. The composer should build and behave as before: create posts with polls, files and hyperlinks, pick a channel, and search mentionable users against the current APIs.

Right now ComposerViewModel keeps its state in private `_uiState` and `_channelSelectionState`, and `handleSubmitResult` and `filterPostableComposerChannelDropdownUseCase` are private. The submit extension in its own file already writes to `uiStateFlow`, calls `getUploadedMedia()` for `filesAttributes`, and calls `buildPollInput` with `question` and `description`. Those names do not exist on the class or cannot be reached from there. ThreadPanelViewModel and DmComposerViewModel have moved to internal mutable flows that their extensions can touch, so I follow the same pattern. I rename the backing flows to `uiStateFlow` and `channelSelectionFlow`, keep the public read-only `StateFlow` views, and widen `handleSubmitResult` and the filter use case to internal.

Several call sites use types whose shapes have changed. Poll options now carry `emoji` instead of `image`, and poll settings expose `allowMultipleAnswers` instead of `allowMultipleVotes`. I update both `buildPollInput` and `buildPollUpdateInput`. I leave their rules alone: a hidden creator returns null, blank options are dropped, fewer than two valid options sends no poll, and the end date and time zone are only sent when `hasEndDate` is set. The coordinator's prepared files are `Communities_files_create_input`, which is what `filesAttributes` needs, so `getUploadedMedia` returns that type. `pendingUploads` becomes a list of strings. For the pending-approval message I assign `pendingApprovalMessageState.value` from `resourceProvider.getText` rather than calling a setter. It still happens before `onResult`, so callers can read it while handling the result. `autoMentionSeed` switches to the static `AutoMentionSeedUseCase.createAutoMentionSeed`, passing `authorName.orEmpty()`. That call takes no channel id, so the `channelId` parameter is probably unused now, and I'll check whether callers still need it.

Channel loading moves into `fetchAvailableChannels`, which probably lives next to the other extensions. It has to keep two behaviours: only postable channels are offered, and a channel requested before loading finished is applied once the list arrives. The `selectChannel` stash logic stays here unchanged. I could have left the filtering inline, but the filter use case becoming internal only makes sense if the extension uses it, and it keeps loading in one place.

For mention search I add `searchMentionableUsers(channelId, searchText)`, modelled on the DM composer. It cancels `activeJob` first so a newer search wins. It sets the search text, turns loading on and clears the error and empty state. If there is no logged-in user it only clears loading and returns. Otherwise it calls `getMentionableUsersUseCase` with the community group id, the user, `channelId.orEmpty()`, the search term and the current channel alias. I hand result handling to a `SearchMentionableUsersCollector` so the mapping can live outside the class. That collector, and the internal state it writes to, still need wiring. `resetUiState` already cancels the same job, so a late result cannot reopen the picker after a reset.

`addMedia` now passes `files.orEmpty()`, because the coordinator takes a non-null list. A null selection becomes an empty add instead of a type error. The `SelectedMedia` import goes away while `addMedia` still names the type, so I need to confirm it resolves from its current package. `communityAnalytics` becomes public, probably for callers outside the module, and I'll check that the widening is needed.

Tests should pin down the following. A second search cancels the first, and only the latest results land in state. A null user leaves loading false and sets no error. `buildPollInput` returns null with fewer than two non-blank options and maps `emoji` and `allowMultipleAnswers` into the input. The pending-approval message is set before `onResult` receives `Success(true)`. A `selectChannel` call made before loading finishes is applied once the postable channels arrive.